The home screen test checks the three comic sections but never checks the category grid at the top of the page. Because of this, a wrong, empty or reordered category list there would go unnoticed. The home test should assert that this grid shows every catalogue category, by name and in catalogue order. Reading the names out of a grid is also written three times across the screen tests, and each copy only handles one kind of grid item. It should be done once so that comic grids and category grids are read the same way.

Right now HomeTest reads its grids with a private gridNames(View, int). That method finds the GridView and casts every adapter item to CategoryListEntity to get its name. This works for the recommend, popular and new grids, which hold comics. The classify grid on the home page probably holds ClassifyEntity items, so the same helper would fail on the cast. That is likely why the grid has gone untested. SearchTest has its own comicNames with the same CategoryListEntity loop. ClassifyTest writes out a ClassifyEntity loop inline and also builds the expected names from the catalogue's "categories" array by hand.

I'll move both pieces into Screens, where the other shared screen helpers already live. Screens.gridNames(GridView) walks the adapter and picks the name getter by type: ClassifyEntity if the item is one, otherwise CategoryListEntity. Screens.categoryNames() reads every category name from ChapterListActTest.catalogue() in order. I could have written two typed helpers, or passed a name-extracting function in. A single helper that checks the type is simpler at every call site, and only two entity types ever appear in these grids. If some other type shows up, the cast fails loudly, and that is the right outcome in a test.

In HomeTest I keep a small local wrapper, grid(View, int). It only does the findViewById and hands off to Screens.gridNames, so the assertions stay as short as they are now. The new assertion sits at the top of the section checks. It compares Screens.categoryNames() against grid(home, R.id.home_classify_grid). The comparison uses whole lists, so a missing category, an extra one or a wrong order all fail. It comes after the existing wait for the pager to lay out. I should confirm the classify grid's adapter is filled by then too, since the section grids are asserted at the same point. If it isn't, this assertion needs its own wait.

While I'm in the file, I'll stop casting TextViews by hand for the comic title in the opened ChapterListAct and for tv_title in FragHomeDetaitAct. Both go through the existing text(View, int) helper, with the activity's decor view as the root. That keeps the lookup style uniform. In the pager-waiting loop I read getScrollX() once into a local and use it for both checks. The condition is unchanged: scroll x equals position times pager width, and the child's left edge equals that scroll x.

Other files need to change as well. SearchTest drops comicNames and its CategoryListEntity import and calls Screens.gridNames. ClassifyTest collapses its two loops into one comparison of Screens.categoryNames() with Screens.gridNames(grid) and drops the now-unused ArrayList and ClassifyEntity imports. Screens gains the GridView and ClassifyEntity imports. Any leftover ArrayList import in HomeTest should be checked once its local loop is gone.

The tests should pin down three things. The home classify grid matches the full category list exactly. The three comic sections still show the first six of their "more" lists. The classify screen's grid still equals the catalogue categories, now through the shared helpers. If the search and classify tests still pass, that shows one helper reads both comic and category grids.